Deleting a sub-empenho that has an annulment fails. The SQL meant to remove the annulment entry (TIPO_DESPESA 'SOA') refers to aliases E and A that it never declares, so the database rejects it. The delete is then aborted with "Falha ao excluir anulacao do sub-empenho". The annulment should be removed and the deletion should go through.

When possuiAnulacao(chaveSelecao) is true, the code builds a DELETE on CONTABIL_EMPENHO with no alias. Its WHERE clause uses E.ID_REGEMPENHO and A.TIPO_DESPESA, and neither alias exists. The statement fails, executarSQLDireto returns false, and a RuntimeException is thrown, so the sub-empenho can never be deleted. Beyond the syntax, the filter is also wrong: the annulment row probably has its own ID_REGEMPENHO. It has to be found through the empenho the selected record belongs to, not by matching chaveSelecao[0] directly against the row being deleted.

I'll alias the target table as A and use an EXISTS subquery aliased E. The subquery looks for the row whose ID_REGEMPENHO is chaveSelecao[0] and matches A on ID_EMPENHO, NUMERO, ID_ORGAO and ID_EXERCICIO, and only rows with TIPO_DESPESA 'SOA' are deleted. EXISTS keeps this a single-table DELETE without relying on DELETE…JOIN syntax, which probably differs across databases. One concern: if those four columns also match other sub-empenhos of the same empenho, their annulments would be removed too, and that still needs a look. A test should check that only the matching 'SOA' rows disappear and that the selected record itself survives this step.